BudgetActivity drives its bill keyboard (billKeyBoardView) through Java-style calls: setCurrency(...), setListener(...) and isShow(). The call sites should instead use the Kotlin property form of the keyboard's currency, listener and isShow members, so they match how BillKeyBoardView exposes them and read like the rest of the Kotlin code. Nothing the user sees should change. The currency shown on the keyboard, the currency-click and delete callbacks, and the tap-outside-to-hide check should all work exactly as they do today.

BudgetActivity touches the keyboard in four places. Two of them push the chosen currency abbreviation into the keyboard, one when the screen is first filled in and one in the observer that fires after a currency is picked, and then call showMyKeyBoard() and invalidate(). initBoardView() attaches an anonymous BillKeyBoardView.Listener whose currencyClick() calls currencyModel.getAddCurrency() and which also toggles deleteIcon. dispatchTouchEvent() checks whether the keyboard is showing before comparing the touch y against getTop(). All of these go through setter and getter functions, and the listener block ends with a stray semicolon.

BillKeyBoardView probably declares currency, listener and isShow as Kotlin properties. Kotlin callers reach those through property syntax, so the accessor-call form does not fit and may not resolve at all. I'll switch to assignment and plain reads. I'll keep setListener on the other widgets, such as CustomKeyBoardView, which now hides a private lateinit listener behind setListener, and DetailsMoreDialog. Those types expose a function, not a public property, so this is a per-class choice and not a blanket rewrite. The existing !! on spendCurrencyAbbreviation and on it.currencyNameAbbreviation stays. Assigning a null currency still fails just as it does now, and this work is not the place to change that. The trailing semicolon goes away once the listener becomes a plain assignment.

Other Kotlin callers of BillKeyBoardView probably need the same update, and I'll search for them. A test should confirm that picking a currency updates both the currency text and the keyboard's currency. Tapping the currency key should still call getAddCurrency. While the keyboard is showing, a touch above its top should behave as it does today.